When the welfare page asks for an ad and the request goes wrong, the user gets no feedback. A network failure is dropped silently. A reply without a "data" field, such as an error reply, throws on OkHttp's callback thread. An unsuccessful HTTP response is left open. The wanted outcome is that network errors and error replies show their message as a tip and load no ad, and that failed responses are closed so connections are not leaked.

Right now `onFailure` in `AdLoadCallback` is empty, so a dropped connection produces nothing. `onResponse` parses the body, calls `get("data").toString()` directly and decrypts it. When the server answers with an error object that lacks "data", that throws a NullPointerException off the UI thread. When `isSuccessful()` is false or the body is null, the method does nothing, including not closing the response.

The class already shows popups on the UI thread through `ConfigPopupTask` with mode 8 and a message, so I reuse that path rather than add a new UI mechanism. On failure I post "网络错误：" plus the exception message. On a reply missing "data" I parse the map once, show its "msg" if present or "未知错误" otherwise, and return before any decryption or ad loading. An `else` branch closes unsuccessful or bodiless responses. I do not touch the success path. The device-config callback elsewhere handles failures its own way: a failed request opens MainActivity rather than showing a tip.

Edge cases: "msg" itself may be absent, which the fallback text handles. `getMessage()` may be null, which just prints "null" after the prefix. A test should fake a JSON reply without "data" and check that a tip appears and no reward video loads. It should also simulate an `IOException` and a non-2xx response, and assert that the latter is closed.